The news screen tests cover only the news tab: modules, paging, and opening an article. Several other user-facing behaviours have no coverage. These are the data page showing a league's standings, the league editor keeping a reordered list after you leave it, and the in-page JavaScript bridge handling the "open URL in browser" and "share" actions. A regression in any of them would go unnoticed. Add end-to-end Robolectric tests for these flows. They should check what the user actually sees or gets: rendered text, the started activity and its URL, the persisted order, and the dialog that is shown.

The test class today has two things. One is a helper that opens the news tab and waits on the main looper for content. The other is a test that checks the first indicator tab reads "头条", that ten rows load, that paging loads the next page, and that tapping a row launches BrowserActivity with the article URL. It depends on a fake server behind ServerApplication, so new tests can rely on the same canned data. That data probably includes a league table with teams such as "北港联" and "白石城". I should confirm that in the server fixtures before asserting on those names.

For the data page I want to assert on visible text, not on internal adapter state. The simplest way is a recursive walk that joins every TextView's text with a "|" separator. The separator lets me check exact cell matches like "英超|" rather than substrings. It also lets me compare positions, for example that "北港联|" appears before "白石城|" in the standings. The page is opened the way the app opens it, through ShowFragmentActivity.lunchData from a throwaway activity. The started intent is then turned into a real activity with Robolectric.buildActivity. Loading is asynchronous, so I reuse the existing await helper until the first team name appears. A general "open the next started activity" helper also serves the league editor flow.

The league editor test is the trickiest part. Reordering is done by dragging the handle (league_item_iv_dragIcon), so I have to send real MotionEvents to the ListView. The x coordinate sits at the handle's horizontal centre. The y coordinate starts in the middle of row 0 and moves one row height down, then I idle the main looper after each event. Using the first child's height avoids hard-coding pixel sizes. After pressing back, the editor should report RESULT_OK. The property that matters is persistence. A freshly built LeagueListEditionActivity should list the first two leagues swapped and the third unchanged. Checking a prefix of the text dump covers that without depending on how many leagues exist. One edge case is that the row text may contain more than one TextView per row, which would make the split indices wrong. If so, I need to adjust the indices, so I should check the row layout.

For the bridge, I build a BrowserActivity with a URL and fetch the JavaScript interface registered as "lotteryJs" through the WebView shadow. Then I call runOnAndroidJavaScript directly with JSON. This tests the Android-side dispatch without running a real page. Action 672 should return RunJavaScript.SUCCESS and start BrowserActivity with the given URL. Action 673 should leave a ShareDialog as the latest dialog, and it should be showing.

I will also replace the fully qualified R reference in the existing test with the imported R, since R is now imported for the new tests. No production code changes are intended. If a flow fails, that is a bug to look into separately.

What the tests pin down is this: the standings show the league and teams in the served order, a drag reorder survives leaving and reopening the editor, and both bridge codes lead to the right user-visible result.